The listener callbacks in the interstitial ad manager still use placeholder parameter names like arg0 and arg1 for the Millennial Media, AdColony and Greystripe callbacks. That makes the code harder to read, especially where a parameter is actually used, as in the fetched-ad log message. I'd like these parameters to have meaningful names that say what they are, such as the ad, the exception or the reward. This is part of a wider readability cleanup across the ad manager classes. Behaviour must not change at all.

Right now the MMAd callbacks (MMAdOverlayClosed, MMAdOverlayLaunched, MMAdRequestIsCaching, onSingleTap, requestCompleted, requestFailed) each take an MMAd named arg0. requestFailed also takes an MMException named arg1. onAdColonyV4VCReward takes an AdColonyV4VCReward named arg0, and the Greystripe callbacks onAdClickthrough, onAdDismissal and onFetchedAd take a GSAd named arg0. Most of these bodies are empty. onFetchedAd logs its argument and sets m_isGreystripeReady to true, and onAdDismissal clears that flag and logs. The names tell a reader nothing about what is passed in.

I'm renaming each parameter after its role: ad for MMAd and GSAd, exception for MMException, and reward for the AdColony reward. A Java parameter name is not part of the method signature, so the @Override bindings to the listener interfaces stay the same. Callers are not affected either. The only body that reads a renamed parameter in these hunks is onFetchedAd, so I update its log string to concatenate ad. The message it prints stays the same. I'm keeping the bodies untouched; this is not the time to fill in the empty callbacks.

The same cleanup is happening in the sibling managers: m_switch becomes m_isFirstStart, metricsA becomes metrics, getSize's flag becomes isWidth, and addgreystripeView's parameter becomes bannerView. I want these hunks to stay consistent with that naming style. No test is needed beyond confirming the project still compiles and the Greystripe log output and ready-flag transitions behave exactly as before.